Platform helpers are split across two places. Screen scaling and Mac detection are used for thumbnail sizing and the zoom-wheel modifier, and file and URL opening is used by the viewer. All of this goes through a utility class that duplicates helpers already kept with the dialogs code. Callers should use one platform helper so scale and OS checks cannot drift apart between components. The thumbnail sidebar must behave exactly as it does now. Its small, medium and large sizes and the zoom maximum stay scaled for the display, and Ctrl-wheel (Alt-wheel on Mac) still zooms thumbnails.

The thumbnails panel computes its static size constants once, when the class loads. SMALL, MEDIUM and LARGE widths and heights are 75, 110 and 165 multiplied by PlatformUtil.getScale() and cast to int. maxWidth and maxHeight are 400 times that scale. minWidth and minHeight stay at an unscaled 50. mouseWheelMoved calls PlatformUtil.isMac() to pick the zoom modifier: Alt on Mac, Ctrl elsewhere. A negative wheel rotation zooms in, and any other wheel event scrolls. PDFViewerBean relies on PlatformUtil in the same way for isMac, browse, openURL, openFile and needsPartialRepaint. Its file filter comes from another util class that parallels one in the dialogs package.

I want every caller on the single helper in com.solvalio.pdf.dialogs, JavaVersion. I could add a delegating shim inside PlatformUtil, but that keeps two entry points alive, which is the drift I'm trying to remove. So in this panel I swap the import and point the six size constants, the two max limits and both isMac() checks at JavaVersion. The arithmetic and the conditions stay character for character as they are, including the mixed grouping in the wheel condition, where only the first operand is parenthesised. Because && binds tighter than ||, it already evaluates as intended. I leave it alone rather than mix a cleanup into a move.

The risk is semantic, not syntactic. These constants are fixed at class load, so JavaVersion.getScale() has to return the same factor PlatformUtil.getScale() returned. That includes its behaviour on HiDPI displays and whatever it does before a display is available. Otherwise thumbnail sizes shift silently. I need to check this, and not confuse it with getScreenScale, which FontSizeUtil's new unscale uses and which may be a different measure. The same goes for isMac, browse, openURL, openFile and needsPartialRepaint in PDFViewerBean. That file also switches FileExtensionFilter to ExtensionFileFilter with the same ("pdf", "PDF Files") arguments. I should grep for other PlatformUtil references before deciding whether the old class can probably go.

For tests, JavaVersionTest already covers sanitizeFileName: separators, reserved characters and tabs become underscores, an empty name becomes "_", and a normal name like "report (final).pdf" is untouched. For this panel, a useful test would check that the size constants equal the base values times JavaVersion.getScale(), truncated. It should also check that the 50 px minimum stays unscaled. Finally, it should fire synthetic wheel events and confirm the modifier split. With Ctrl on non-Mac, or Alt on Mac, a negative rotation zooms in and a positive one zooms out. Without the modifier, the event scrolls.